The folder-list click handler in the media picker copies the selected position into an extra upper-case local solely so the delayed callback can read it. The copy is redundant noise. The callback should use the clicked position directly, with the folder-switch behaviour left unchanged.

When a folder is clicked, the handler calls mFolderAdapter.setSelectIndex(index) at once. It then posts a Runnable on a new Handler. When the Runnable runs, it either restarts LOADER_ALL for position 0, which sets the category text and restores the camera cell if mIsShowCamera is set, or it loads the chosen Folder's cached images from the adapter. The position reaches the Runnable only through the final copy INDEX. The same Runnable already captures adapterView directly, so capturing the click parameter directly is the consistent choice. Nothing else uses INDEX.

Dropping the copy needs index to be final or effectively final. I still need to check the method signature and confirm that nothing reassigns index in the handler. If something does, the copy has to stay. The lookup getItem(index) and the zero check keep their current meaning. A test should click position 0 and a later folder, then check that the loader restart happens for 0 and that the folder's images are shown for the other position.